The analysis tests switch external name spaces on and off by writing a raw display setting and then refreshing every enabled analysis by hand. That only imitates what View > Show/Hide external name spaces does. If the real menu command stopped recomputing the analyses, or recomputed them differently, these tests would still pass. The tests should toggle external name spaces the way a user does, through the View menu, and wait until the program has finished its work before checking values. That way the expected counts, maxima and fractal index describe what users actually see.

Today `showExternal(int setting)` calls `context.getConfig().setRowHeight(setting)` with 600 or 605. It then walks `getSession().getEnabledAnalyses()` and calls `refresh()` on each `Stage`. The Javadoc says this is "as View > Show/Hide external name spaces does", but it is a copy of the command's presumed behaviour, not the command. The magic numbers also hide what the tests mean: 605 stands for "shown" and 600 for "hidden". The setup, `loadViolation` and three tests all go through this helper.

The problem is that the test owns the recomputation logic. If the menu action refreshes a different set of stages, refreshes in another order, or forgets to refresh, the test cannot notice. Other tests in the suite are moving the same way. The main window, class-loading and diagram tests now drive File > Load master directory and the Options dialog through `Started` helpers instead of setting `master_directory` and calling the loader directly. This file should match them.

So I want `showExternal(boolean shown)` to call `Started.menu` with "Show external namespaces" or "Hide external namespaces" and then `Started.waitForEnd()`. A boolean reads better than 600/605 at every call site. I could keep the config write and only drop the manual refresh, hoping a listener recomputes, but that still bypasses the menu. It would also leave the test depending on how the setting is stored. Going through the menu lets the program decide both the setting and the refresh.

The menu command probably runs its work off the test thread, or at least queues it on the Swing thread. Without `waitForEnd` the assertions could read stale values, so the wait is not optional. The helpers throw checked exceptions, so `showExternal`, `loadViolation` and every test that reaches them need `throws Exception`. One point needs a check. The setup and `loadViolation` hide external name spaces when they are probably already hidden. If the menu shows only one of the two labels at a time, `Started.menu("Hide external namespaces")` might not find its item in that state. I need to confirm how the menu labels its items and how `Started.menu` looks them up. The same applies to `fractalIndexAndSystemStatisticsComeFromTheModel`, which hides again on purpose to show that repeated refreshes count violations once.

Nothing else in this file should change. `find`, the model built with `addType` and `linkTypes`, and the expected tables stay as they are. The `Started` helpers themselves, `menu` and `waitForEnd`, need to exist and be shared, as the other tests already use `Started.menu(MainMenu.loadMasterDirectory)` and `Started.waitForEnd()`.

The existing assertions are the right pins, and they now hold against the real command. With external name spaces hidden, the four stages read "2 0 0 100". After showing them they read "4 3 1 75", and the maximum of "External classes" is 4. After hiding again, cart's external count returns to 2. The progress ratio stays 1 - 3/8 after a further hide, and pay still has 3 pairs. If any of these move, it means the menu path computes something the old hand-made refresh did not.